The settings screen no longer builds cleanly against the shared state it reads and writes. It still refers to a separate globals holder for the pending-change counter, the config object and the version code, and to a "border between sides" field that the shared state no longer offers under that name. The screen should read and write all of its values through the one shared state class the other screens use. Every option must keep working as before, and saving must still happen after each click. This matters because the app cannot build or ship while the screen points at stale names.

Right now `onClick` in SettingsView bumps `AppGlobals.pending` at the start and ends by calling `AppGlobals.config.saveSettings(this, AppGlobals.versionCode)`. Everything else in the same handler already uses `AppState`. The "Border between sides" button, with id `ViewIds.t`, reads and cycles `AppState.sideBorderMode`. SettingsView2 already increments `AppState.pending`. `AppState` now extends a common settings base, so the state appears to have been folded into one hierarchy. The `AppGlobals` references and the `sideBorderMode` name are probably the leftovers that break the build, but I still need to check whether `AppGlobals` exists anywhere.

The fix is to point these references at `AppState`: `pending`, `config` and `versionCode` come from there. The border option is backed by the field now called `rowCount`. That name is unclear for a border setting, but it is the field that holds the value, so I use it. I considered keeping a shim with the old names, but it would leave two paths to the same state, and SettingsView2 already bumps `AppState.pending` without such a path. Before relying on `AppState.config`, I need to confirm that `config` is reachable through `AppState` or its base class.

The behaviour of the border button must not change. Each click increments the value, wraps it to 0 once it goes past 5, greys the text when the value is below 1, and shows `translate(...)` of the value. The same grey-when-below-1 check runs during setup. Since `rowCount` is shared state, I should check that nothing else now reads it as a real row count and misreads the border value. `pending` must still be bumped exactly once per click, and the save must still run at the end of every click. A test should cover the cycle 0 through 5 and back to 0, the text colour at 0 and at 1, a `pending` increase of one per click, and a save call carrying the current `versionCode`.